The binding for the voice-room emoji send item types its emoji view field as GiftEmojiView. GiftEmojiView is never imported into this binding. The code that reads this item's emoji view works with the live emoji widget, so the field's declared type does not match what callers use. The binding's field, constructor parameter and the lookup in bind should all use the live emoji view type from the live widget emoji package. That way the item's emoji view can be used directly as that widget without casts or compile errors. Other bindings are being aligned with their layouts at the same time.

Today LiveVoiceDialogEmojiSendItemBinding declares emojiView as a GiftEmojiView. It takes a GiftEmojiView in its long constructor, and bind pulls R.id.emojiView into a local of that type through require. The imports list the R class, ConstraintLayout and TextView, but nothing brings in GiftEmojiView. So either the name does not resolve here, or it points to the wrong widget. Either way, callers that treat the item's emoji view as the live emoji widget get a mismatched type.

The fix is to make the type match how the view is used. I'll import LiveEmojiView from com.evmebex.noffa.business.live.ui.widget.emoji. Then I'll use it in the three places the type appears: the public final field, the constructor parameter, and the local in bind. Nothing else in the binding needs to change, including the other fields, the argument order and the require lookups. I could keep GiftEmojiView and add an import, or cast at each call site. That would leave the binding disagreeing with its readers, and the binding is meant to describe what the code actually reads.

The catch is that require is generic and assigns findViewById straight into the declared local type. The layout's emojiView element must therefore really be a LiveEmojiView or a subclass. If it isn't, bind will fail at runtime with a ClassCastException rather than the missing-view NullPointerException that require throws. I still need to check the layout XML for live_voice_dialog_emoji_send_item and the adapter or holder that reads binding.emojiView. Anything calling GiftEmojiView-only methods has to move to what LiveEmojiView offers.

This sits alongside similar alignment work in other bindings, like renames in the chat input, record tip and banner bindings and new fields in ScreenBinding. Each of those gets checked on its own terms. A test should inflate the emoji send item layout, call bind, and confirm that emojiView is non-null and an instance of LiveEmojiView. It should also build the item holder to confirm the callers compile and run against the new type.